Several places in the status saver still carry leftover debug statements. They build strings and StringBuilders, such as "new_file ::" or ".....video_copyFile.....", and then never use them. They log nothing and do nothing, yet they clutter the copy and save paths and allocate for no reason. Clean them out of the slide image screen and its sibling screens without changing what saving does.

In Slide_Image_Open, copyFile opens by putting together a videoCopy string that nothing reads. The position setup builds a "posss" StringBuilder and throws it away. The Save handler builds an "imageRoot1" StringBuilder from app_folder and a new_file_Msg string, and uses neither. None of these has a side effect: they are not passed to Log, a Toast or anything else. Deleting them leaves behavior the same. root2, name and new_file are still computed the same way, and copyFile, the success toast and the overwrite-on-same-name behavior are untouched. I could turn them into real Log.d calls, but nobody was reading them, and real logging would add noise to a release build. Dropping them is the cleaner choice.

The same pattern shows up in Download_VideoPlay_Activity, the two download click listeners (where PathBuilder then becomes an unused import) and ImageStatusAdapter.copyFile, so I sweep those too. In VideoStatusFragment I also replace the magic "mounted" and 9 with the Environment and MediaMetadataRetriever constants. There is no new behavior to test. At most a check should confirm that saving a status still copies the file to the app folder and shows the success toast.